The "wait for tap to start, then tap it" step is copied inline into several job tests: widget, push, referrer and the base launch path. The copies have drifted, since some save a screenshot and others do not. It should live in one shared place so every entry path behaves the same.

Today, WidgetJobTest fires the widget's messages button and delivers the broadcast. It then runs its own runUntil, with a 120000 ms limit, until start_layout exists, is shown and has click listeners, and then taps it. PushJobTest and ReferrerJobTest carry near-identical copies. AppJobTest.startToMenuOrDailyBonus does the same work right after driver.launch(). Only the push copy and the base method call driver.saveScreen() before tapping. The widget and referrer copies skip it, so their runs lose that screenshot of the opening screen.

I'll pull that block out of startToMenuOrDailyBonus into a protected helper on AppJobTest. It keeps the assertion message, the timeout and the saveScreen. startToMenuOrDailyBonus will call it and then menuOrDailyBonus(). I can't simply reuse startToMenuOrDailyBonus for these tests. They enter through a widget broadcast, a notification or a deep link instead of driver.launch(), and they go on to the social center instead of the menu. So a narrower helper fits better.

After this, the widget and referrer tests also save a screen before tapping. That is a small, wanted change. The existing inbox and friends-tab assertions still check what comes after the tap.